The `tip` action in `MobileUi` passes a bare 0 or 1 to `context.tip` as the toast duration. The project uses raw magic numbers for Android constants in several places, which hides intent and invites mistakes. The tip mode should be expressed as the named toast durations, short or long, with the same behaviour as today.

Right now the `tip` case reads the second argument and collapses it to two values: 0 stays 0, and anything else becomes 1. Those literals are really the toast durations, short and long, but nothing in this file says so. A reader has to know that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I want the code to name them, so I will import `android.widget.Toast` and map the zero case to `LENGTH_SHORT` and every other value to `LENGTH_LONG`.

I'm keeping the existing normalization rather than passing the raw integer through. Callers may send values other than 0 or 1, and the comment already promises two modes only. The behaviour shouldn't change, because the constants equal the old literals. I should still check that `context.tip` treats its second parameter as a toast duration. The same cleanup of magic numbers is happening in the other activities and services. A test should check that argument 0 gives a short toast, and that 1 or any other value gives a long one.